In AppTestCase, the test base class, three helpers each work out the backend's port by parsing it from the end of BACKEND.url(): whileBackendDown, whileBackendSilent and whileBackendAnswers. The same expression is copied three times. If the URL format or the parsing ever needs to change, each copy has to be found and kept in sync. I want the port worked out in one place, with no change in behaviour for the tests.

Today whileBackendDown, whileBackendSilent and whileBackendAnswers each repeat the same line. It takes BACKEND.url(), finds the last ':' and parses the rest as an int. whileBackendSilent and whileBackendAnswers run their work inside whileBackendDown. They read the port before calling it, so the read happens while the backend is still up and BACKEND.url() is still meaningful. whileBackendDown in turn reads it before BACKEND.stop(). I keep that ordering exactly. The outer helpers still capture the port into a local before the lambda, and nothing reads the URL after the stop.

I'm moving the parse into a single private static helper next to whileBackendDown. It is a plain extraction: same substring and lastIndexOf logic, same edge cases. A URL that ends in a path segment after the port would still break the parse, but that is unchanged and not this task's concern. I'm not turning the port into a cached field, because the backend may be restarted on the same port and reading it live is simpler. No test changes are needed. The existing tests that use all three helpers already cover this, and they should pass as before.